When a new read session starts, the previous reader thread is only told to stop, not waited for. It can keep writing into the shared command buffer while bytes left over from the earlier session stay there. A short read can also index a length byte that has not arrived yet. Reading must start cleanly and stay correct.

In readData, when a ReadThread is alive, I call shutdown() and then immediately create and start a new one. Both threads use bufferForCommand and bufferLastIndex, so the old one may still be copying into them. bufferLastIndex also keeps whatever was left from the last session. I want to join the old thread after shutdown, so it is really gone before anything resets the shared state. If the join is interrupted, I log it and go on. After that I set bufferLastIndex back to -1. I am not trying to make the buffers thread-safe. The ownership handoff is simpler and matches how the fields are used.

Inside the run loop, ret carries over from the last iteration. I reset it to -1 at the top of each cycle, so a cycle that reads nothing does not look like it got data. After the arraycopy, if bufferLastIndex is below 1, bufferForCommand[1] (the length byte) is not there yet, so I continue and wait for more bytes. Tests should cover a one-byte first read, and a restart while the old thread is mid-read.